Ordering from a quote in "check" mode currently stops being verified once the confirm-order screen is launched with orderType "check". What happens next is unspecified. A quote's line should settle at the price the cart showed, appear as a single goods line, and submit as an order waiting for the factory to check it rather than as a normal order. The cart entry should stay in place. This needs to work end to end and be covered by a test, so the factory-check path can't quietly break.

Right now the quote-spec test walks the cart selection and clicks relativelayout2. It only asserts that the next started intent carries orderType "check", and nothing runs ConfirmOrderActivity with that intent. So I can't say whether the confirm screen reads a quote line the way the cart priced it, or what status the submitted order gets. The likely gap is that ConfirmOrderActivity and the shop backend it talks to treat every line as ordinary goods and every order as a normal purchase. Those probably need a look and may need to change alongside the test.

I'll keep the started intent in `order` and build ConfirmOrderActivity from it, instead of assembling a fresh intent. That way the test exercises exactly what the cart hands over. Submitting needs a delivery address, so I'll seed a default one for the user through UserCenter before the screen loads. The total arrives asynchronously, so I'll wait for tv_goods_total to read ¥240.00 rather than asserting right away. After that, I'll confirm the listview holds one line, allow the click to open, press tv_account, and expect the "提交订单成功" toast.

The test should pin several things. The stored order's orderStatus must be "unauditing", which marks it as awaiting the factory's check. Its first orderItem must be named "宣传单印刷", so the quote line is recorded as its goods. Finally, the cart must still hold entry 900 at the head, which guards against check orders wrongly clearing the cart the way a normal purchase might.